Tracks that have already been saved for offline listening are still streamed from the network when they play. A song the cache holds on disk should play from that copy, so playback works without a connection and uses no data. When there is no usable local copy, playback should behave as it does today and stream the remote address. Playing must not require the cache to be running: if nothing else has it up, the player simply streams. Bundled asset tracks are unaffected.

Today, when the current item is not a bundled asset, the player passes currentItem.uri straight to setDataSource and sets streaming from currentItem.isStream(). Nothing consults the offline cache, so a downloaded file is ignored and the stream is fetched again. The cache lives in AudioCacheService, which can say whether an item is cached (isItemCached) and give its path (getItemPath). The player needs a reference to that service to ask.

I will bind to AudioCacheService in onCreate with flags 0 rather than BIND_AUTO_CREATE. That way the player follows the cache service while something else runs it, and never starts it by itself. Starting the cache just to play one track would be wasteful. The connection casts the binder to ServiceBinder and takes serviceRef.get(). It clears the field on disconnect. onDestroy unbinds, next to releasePlayer. The reference can also still be null if a track starts before the binding connects. In every such case the lookup returns null and the remote uri is used, so playback never depends on the cache.

The lookup only runs for items where isDownloadable() is true. It also checks that the returned path is non-empty and that the file exists on disk. The cache's record may say an item is cached after the file has been deleted or the storage removed, and handing a missing path to setDataSource would fail the track. I do not want to trust the cache's record alone. When a local path is used, streaming is set to false, because it is a local file. Whatever else streaming controls should then treat it as local; that still needs a look elsewhere in the service.

A test should cover several cases. A cached, existing file is passed to the player with streaming false. A cached entry whose file is missing falls back to the uri with streaming from isStream(). A non-downloadable item never consults the cache. With no cache service bound, playback still streams. Creating and destroying the player service should not leave a leaked binding.